The gongxiu detail page has several problems. Opening a gongxiu that has no lessons crashes the page. After the activity is restored, for example after a rotation or after the process is killed in the background, the record and ranking tabs can stop responding to lesson switches. The progress percentage can come out wrong when the current count is very large. The "completed" marker never appears on a ranking row, even when a participant has reached the target. All four should behave correctly, because users hit them in normal use.

When the pages are built, the record and ranking bundles are filled with mMLastLesson.getId(). The comment there assumes reloadLessons has always set mMLastLesson. A gongxiu with no lessons leaves it null, so the page crashes during setup. The fix is to pass 0 for the id when mMLastLesson is null. The fragments then start with an empty selection, and reloadPeoples can still update them once a lesson exists. I'll reword the comment so it no longer claims the field is always set. The record and ranking fragments should probably be checked to confirm that id 0 is handled cleanly.

The pager adapter returns pages straight out of mFragments. After a restore, the FragmentManager re-creates the old fragment instances and hands those back from super.instantiateItem. mFragments still holds the fresh instances built in onCreate, and those are never attached. Any later update that goes through mFragments, such as pushing a new lesson id, reaches a fragment nobody sees. I could try to find existing fragments by tag in onCreate, but that relies on the pager's tag format. It is simpler to override instantiateItem, take whatever the superclass returns, and store it back into mFragments at that position. This keeps the list pointing at the fragment that is actually shown. destroyItem stays empty, so the list entries stay valid. A test should recreate the activity, switch lessons, and confirm that the visible record page reflects the change.

The accuracy branch checks countCurrent * 1000 <= countTarget in int arithmetic. Once countCurrent is larger than about 2.1 million, the product overflows and can turn negative. The check then passes wrongly and picks the two-decimal path for a ratio that isn't tiny. Casting countCurrent to long before the multiplication fixes the comparison without changing anything else. A test should pin a large countCurrent with a small countTarget and check that the result goes through the else branch.

In the ranking row binder, both arms of the getCurrentCnt() >= getTargetCnt() check set wancheng to GONE, so the check does nothing. The reached-target arm should set it to VISIBLE. The other arm stays GONE, and that matters because rows are recycled. Boundary cases worth testing are current equal to target, which should show the marker, and current just below target, which should hide it.